Our binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, for example (TextView), even though the call already returns the type the variable expects. These casts are redundant noise and draw IDE and lint warnings. Remove them across all binding classes so the binding code reads cleanly and consistently, with no change in behavior.

In PhoneStateDialogBinding, bind() looks up closeView, contentView, settingView and titleView with androidx.viewbinding.ViewBindings.findChildViewById. Each result is cast to TextView, then checked for null, and a null result breaks out of the missingId block. The generic helper infers its return type from the assignment target, so the cast adds nothing. Dropping it does not change types at runtime or the order of lookups, so the first missing id is still the one reported. The cast on rootView to LinearLayout for contentContainer stays. That one narrows a plain View, so the compiler needs it.

The same cleanup runs through the other binding classes, for TextView, ImageView and Banner fields, whether they call ViewBindings by its short name or fully qualified. KeyTagsBinding has no labeled block and gets the same treatment. I keep the fully qualified calls as they are, because switching to imports would be a separate edit. No new test is needed beyond a build that compiles. An existing inflate test with a missing child would probably still confirm that the NullPointerException names the right id, but that still needs a look.